Seven or more test classes each carry their own identical private copy of the polling wait helper. It idles the main looper, sleeps between checks and fails after ten seconds. I want one shared helper that all these tests call, so the timeout and polling behaviour are kept in one place.

Right now InstagramLinkDownloadTest and its sibling test classes each declare a private static await(BooleanSupplier). It loops until the condition holds. On each pass it fails with "timed out" once more than 10_000 ms have gone by, idles the main Looper's shadow and sleeps 20 ms. The copies are word-for-word the same, so a change to the timeout or polling means editing every class. It is also easy for the copies to drift apart. I'll move the helper into a shared Waits class in the same package and statically import Waits.await in each test. That keeps the call sites as they are, await(() -> ...), so no test body changes.

The shared version has to keep the exact semantics: the 10-second deadline, the "timed out" failure, idling the main looper before each sleep, and rethrowing InterruptedException as RuntimeException. Otherwise tests that depend on looper idling could start to flake. Once the helper moves, each class has unused imports of fail and BooleanSupplier, and those go. shadowOf is still used elsewhere in these classes, so it stays. The existing tests passing unchanged is the check that behaviour is preserved.